The EffectLineTest file in the potion package imports assertEquals, ParticleEngine, ForgeRegistries and ForgeRegistry but never uses them. Several other test classes carry the same dead imports. They produce compiler and IDE warnings and suggest dependencies on client and registry classes that the tests do not have. The imports should go, with no change to what the tests check.

EffectLineTest imports four things the test bodies do not use: the static assertEquals, ParticleEngine from the client particle package, and ForgeRegistries and ForgeRegistry. The tests use TestGame, HedgehogbehaviorModMobEffects, assertTrue and assertFalse, so those imports stay. The leftovers are probably from earlier experiments, such as checking particle registration. Pulling in a client-side class like ParticleEngine is misleading in a test that never touches rendering. The same cleanup applies to BlockJobsTest, TimeStoneCommandTest, BlockRulesTest and one other test class, and I'm doing them all together so the warnings go away in one pass.

I'm only deleting import lines. I'm not using an organize-imports pass that might also reorder the remaining imports, because that would add unrelated noise. There is no behaviour change, so no new test is needed. The check is that the test sources still compile and every existing test still passes. If an import turned out to be used after all, compilation would fail right away, so that is the only edge to watch.